Database write callbacks look up their prepared SQL statements in a map keyed by SQL text, but each one goes through a different project helper with a different name and package (getStatement, getValue, getOrCreate, getOrPrepare). Reading them, nobody can tell whether a lookup is strict or quietly creates a statement. The folder writer should do a plain strict lookup like the rest, using the standard Kotlin map behaviour: return the registered statement, or fail at once when the SQL text is not registered. It should also stop depending on the project map helper.

In the folder writer, every prepared statement comes out of the map passed into invoke through MapUtils.getStatement from app.collections. The replace-all branch fetches the folder INSERT and the DELETE, and runs the DELETE first. The batch-move branch fetches the folder counter UPDATE, which goes into a FolderCounterBatch, and the message folder UPDATE. It then picks an mtime statement based on the MessageSelector. Ctime fetches the "SET mtime = ctime" update. Assign fetches the "SET mtime = ?" update and binds the mtime to parameter 1. The first branch sets sqlStatement4 to null and fetches nothing.

The problem is inconsistency. The sibling callbacks do the same keyed lookup through MapUtils.getValue and MapUtils.getOrCreate, and the contact group code goes through app.coroutine.MapUtils.getOrPrepare. Names like getOrCreate and getOrPrepare suggest a statement might be prepared on demand, while getValue suggests a strict lookup. The comments in the message insert callback say the opposite of on-demand preparation. Statements must match the texts registered in MessageInsertTask, and the delete statements are fetched only under clearExisting because only then are they registered. So the map really holds a fixed, pre-registered set, and a lookup should be strict. I still need to confirm what each helper does today. If one of them really does prepare missing entries, moving to a strict lookup is a behaviour change for that caller, and I have to check that its statements are always registered first.

I'm going with kotlin.collections.MapsKt.getValue. The file already imports from kotlin.collections, and getValue is the standard strict lookup that throws NoSuchElementException when a key is missing. I'm not picking one of the project helpers and rolling it out everywhere, because each has its own name and package, and keeping any of them keeps the naming question open. I'm not using a bare Map.get either, because it returns null for a missing key. That null would only fail later inside a bind or execute call, far from the real cause, which is SQL text that doesn't match the registration. Writing the fully qualified name keeps the import list small. The app.collections.MapUtils import goes away, since nothing else in this file needs it.

Most of the edge cases are about lookup timing. The mtime statements are looked up only inside the Ctime and Assign branches, so a caller that registers only the statements its selector needs keeps working. A strict lookup at the top of the method would break that. The DELETE-before-insert order in replace-all stays as it is, so an empty folder list still leaves the table empty. The SQL strings, including their leading newlines and indentation, have to stay byte-for-byte the same. The key is the exact text, and any whitespace change would now surface as NoSuchElementException instead of some other outcome.

The same swap goes into the other callbacks: message insert, message removal, folder insert, and contact group replace. Each loses its MapUtils import. After that I need to check whether either MapUtils class still has callers, and whether the code that fills these maps registers every text that is now looked up strictly. The contact group and folder insert paths need the closest look, because their old helpers' names hinted at creation on demand.

Tests should pin down three things. First, replace-all with a non-empty list leaves exactly those folders, and with an empty list leaves none. Second, a batch move with each selector kind updates the folder, counters and mtime as expected, and a Ctime move works without the Assign statement registered. Third, a lookup with an unregistered SQL text throws NoSuchElementException right away instead of failing later on a null statement.